Two problems with house promo tiles. First, when a player installs a promoted app from the stage list and returns, the coin total in the stage list header does not include the install reward right away. It only appears after some later refresh. Second, players who own the bonus pack still see promo tiles, both in the stage grid and in the icon grid. Owning the bonus pack should remove them everywhere. Both behaviours need tests so that they do not regress.

The stage list header is refreshed when the screen comes back. The install check, PromoAppTracker.checkInstalled, currently runs late in AdActivity.onResume, just before runNextTask. By then the screens have already redrawn their headers in their own start path. The reward is credited too late for the title, so the old coin total stays visible. Promo tiles are gated only on isPromoEnabled in NativeAdHelper.getPromoApp. AdSettings.isAdAllowed looks at a generic adsRemoved flag rather than bonus pack ownership. So a bonus pack owner keeps getting tiles.

For the timing, I'll move the install check into AdActivity.onStart so it pays out before the screens' onStart refreshes. I prefer that to poking the header from the listener, because every screen gets the right total with no per-screen code. For the tiles, I'll make isAdAllowed depend on bonus pack ownership and require it in getPromoApp. Because getPromoApp is the shared entry point, both the stage grid and the icon grid probably pick it up without touching their adapters. I still need to check that nothing else depends on the old adsRemoved meaning of isAdAllowed.

In HousePromoTest, I'll extend the existing tile-click test. It records the header coins, stops the activity, installs the promoted package through the shadow package manager, restarts and resumes, and idles the main looper. It then asserts that the stageListTitle text equals the old total plus 400 when the app has a bonus reward, and 250 otherwise. A new test buys the bonus pack through the store dialog. It then starts ShdQzListStage and checks that the stage grid count stays the same across three pause, stop, restart and resume cycles, so no tile creeps in on a later visit. Finally, it opens ShdQzListIcons for stage 1 and expects exactly (enabled words + 2) / 3 rows, meaning no extra row for a promo tile.